The login/main-screen test has its own private click helper, and it only "waits" until a condition that is always true. It does not reliably let queued main-looper work finish. The result is that a second click on a ButterKnife-bound view can be swallowed. The new settings-screen tests need the same click-then-settle behaviour. Clicking should work one way across all Robolectric tests, so that repeated clicks on bound views register every time.

Today LoginMainTest has a private static click(MainActivity, int). It calls performClick on the view and then TestSupport.waitUntil(() -> true). Because that condition is true at once, the wait probably does little or nothing to drain the main looper. ButterKnife-bound views seem to need queued main-thread work to run before they accept the next click. So whether the tab switches (rv_my_collection, rv_my_to_do_msg, rv_user_data) and then tv_app_setting1 and exit_login each register depends on timing, not on an explicit idle.

I want one shared helper in TestSupport. It takes any Activity, clicks, and then calls shadowOf(Looper.getMainLooper()).idle(), so that pending runnables run before the next interaction. Fixing the private helper in place would serve only MainActivity. The settings tests on AppSetting need exactly the same thing: clicking ll_notice twice in a row only works if the first click is settled. Typing the parameter as Activity instead of MainActivity is what makes it reusable.

Then I delete the private helper and switch every call in LoginMainTest to TestSupport.click. The assertions stay as they are: visibility of ll_my_collection, ll_oa and ll_my_data, the started activity class, the cleared userId, and main.isFinishing(). What the tests should pin down is that consecutive clicks on bound views each take effect. The clearest case is the notice switch: it must toggle msgNotice off and then back on, with the switch_off and switch_on drawables following each click.